The component's provider for the support remote data source has the wrong element type. It should hold the `support` package's `SupportRepository`, probably what its factory actually yields, so the component compiles and the support screens get their repository. Today it expects a `SupportRemoteDataSource`.

`supportRemoteDataSourceProvider` is declared as a `Provider<SupportRemoteDataSource>`. Probably the factory assigned to it hands out `support.SupportRepository`, so the declared type no longer matches what it builds. That breaks wiring into the downstream `supportRepositoryProvider`. I want the field typed as `support.SupportRepository` and the field name kept, so I don't have to touch every assignment and reference.

The simple name `SupportRepository` is already imported and bound to a different type, the one `supportRepositoryProvider` uses. So I write the new type fully qualified rather than adding a clashing import. Once the field changes, the `support.SupportRemoteDataSource` import is unused here and can go. Another file that still refers to that class needs its own import, which I'll add there.

A build of the component must pin this down, along with a check that the support conversation view models still resolve their repository through this provider.